The tiles in the Go tab's header do nothing when tapped, so users cannot reach booking, nearby travel or the "more" screen from the home page. The first tile should open booking. The last tile and the services "more" link should open the more screen. Every other tile should open travelling. One quick double tap should not launch the same screen twice. The ninth tile also needs to be wired up properly so that it responds like the rest.

The constructor looks up `R.id.tag_9` but assigns it to `mTag8`. That overwrites the eighth tile's reference and leaves `mTag9` null. `fillData` already receives a `GoAdapter.OnGoHeadClickListener` with book, travel and more callbacks, but the tiles are probably never connected to it. I first fix the assignment so that `mTag9` holds the ninth tile. Without that fix, setting a listener on `mTag9` would crash, and tag_8 would never be reachable.

For the wiring I use one `OnNoDoubleClickListener` from the lib package instead of ten separate anonymous listeners. It picks the callback by comparing the clicked view. `mTag1` calls `onBookClick`, `mTag9` and `productMore` call `onMoreClick`, and everything else calls `onTravelClick`. The no-double-click base class guards against a quick second tap starting the activity twice. I attach it in a loop over the ten views. `fillData` can run again on rebind, and `setOnClickListener` simply replaces the old listener, so that is harmless. I still need to confirm that `productMore` is bound in the constructor, because a null entry in the loop would throw.

A test should open the home screen and tap the first tile, a middle tile, the ninth tile and the more link. It should check that each one starts the expected screen. This matters most for tag_8 and tag_9, which the old lookup mixed up.